The news feed parser only works for RSS documents. An Atom feed, whose root element is `feed` rather than `rss`, is rejected outright. Within Atom entries, two things go wrong. A plain `<link href="…"/>` with no `rel` attribute yields no link. A `media:thumbnail` that carries its address in a `url` attribute yields no thumbnail. Titles are also mangled: everything before the first ASCII letter is stripped, so "3. Tips" shows as "Tips" and " Éire Óg" loses its "É". Atom feeds should parse, and titles should lose only their leading whitespace.

The `readFeed` method requires the root start tag to be `rss`, so an Atom document fails that check before any entry is read. The link reader uses `href` only when `rel` equals "alternate" and otherwise falls back to the element's text. In Atom, a missing `rel` means "alternate", and a self-closing link has no text, so the link ends up empty. A thumbnail element that puts its address in `url` gets the same treatment. `removeLeadingWhiteSpace` has a misleading name: it skips characters until one falls in a–z or A–Z. That drops leading digits, punctuation and any non-ASCII letter such as "É". Its doc comment even records the "Tips" behaviour.

For the root, I accept either name by passing `feed` to the require when the current tag is `feed`, and `rss` otherwise. Whether the loop in `readFeed` already handles Atom `entry` elements and other Atom children still needs a look. The existing test's "Atom" entry suggests some Atom handling exists. For links, I treat a missing `rel` as "alternate" rather than dropping the `rel` check. That keeps the existing behaviour for links that explicitly carry another `rel` value, which still fall back to the element text. After `href`, I try the `url` attribute so thumbnails work through the same path. For titles, the minimal fix is to stop skipping at the first non-whitespace character using `isWhitespace()`, and to correct the doc comment to match.

The existing test's expected first title changes from "Tips" to "3. Tips". A new test should cover an Atom document with a `feed` root, a title with a leading space and accented letters, a link with only `href`, and a `media:thumbnail` with only `url`. It should check the title, link and thumbnail that come out.